The colour sketch screen has two problems. Tapping Linear Dodge should give a visible blend, the same result as Lighten, but it does not reliably do so today. Rotating the device also breaks the screen: the editor seems to end up doubled, and after that the blend buttons, such as Multiply, may no longer change the picture. Users should see the same blend results before and after a rotation. Both behaviours need tests so they do not regress.

I can't vouch for what the Linear Dodge handler renders now, so I'll check how it picks its filter. The expected behaviour is clear, though. After tapping FL_Linear_Dodge, the image from filtered(view) must differ from the plain sketch. Tapping FL_Lighten afterwards must produce a bitmap that is sameAs the Linear Dodge one. I'll point Linear Dodge at the same blend that Lighten uses, rather than keep a separate path that can drift. The test compares whole bitmaps, so any pixel difference will fail it.

The rotation problem is probably in how the Jhadhino activity attaches its editor fragment. If onCreate adds the fragment every time, the fragment restored after recreation sits next to a new one. The buttons then drive one view while another is on screen. I'll add the fragment only when there is no saved state, or look up the restored one, instead of trying to remove duplicates later. The test rotates, asserts that getFragmentManager().getFragments() holds exactly one fragment, then taps FL_Multiply and expects the filtered bitmap to change. That covers both the duplicate fragment and the broken wiring.

The rotate step lives in SharedSteps. It relies on startEditor keeping the ActivityController it built, so the other editors can reuse it. The blend and masked-editor screens get matching checks that their fragment is still in MainContainer after a rotation. I'll also check that the GPUImageView looked up after rotation is the live one, because the tests find it again on the new activity.